Two bugs in the top banner adapter. First, tapping a live-type banner crashes when the navigation info has not been set yet. The join-channel path dereferences it unconditionally, even though the click-report code right after already guards against it. Second, the "data notice" banner type (1006) has a problem when its url is empty. A recycled view can keep the previous item's click listener, so tapping it opens the wrong content.

Expected behavior: a live-type banner should still join the channel when the nav info is missing, just without the biz value. A data-notice banner with an empty url should not respond to taps at all.

In the live-type branch of the click handler, the HomeToLiveInfo.Builder chain calls mNavInfo.getBiz() inline. When mNavInfo is null, that throws before ChannelUtils.joinChannel runs. The reporting code just below already treats mNavInfo as possibly unset. So the fix is to build the builder up to token(token), apply biz(mNavInfo.getBiz()) only when mNavInfo is non-null, and then call joinChannel with builder.create().

I prefer this to skipping the join entirely. Joining the channel is the user's real intent, and biz is extra context. It also beats passing a dummy biz, which could mislabel the entry. Whatever default the builder has for biz when it is never called probably needs a quick check, but omitting it seems right.

For type 1006, the listener on txtEnterLive is set only when info.url is non-empty. Views are recycled, so an earlier binding's listener survives when the url is empty. I will add an else branch that calls setOnClickListener(null). This mirrors how the text is always reset. I will also update the comments to describe the new behavior.

Tests should cover three cases. A live banner clicked with mNavInfo null should join the channel without a biz and without crashing. A 1006 view bound first with a url and then with an empty url should have no click listener. With mNavInfo set, biz should still be passed.